On the communication permission screen, the fallback that should open the app's details in system settings does not land on this app's page, and the screen can crash when no user id has been set. Both need fixing so users can reliably get to the setting and the screen stays up without a user id.

Today the fallback branch sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and passes the package name only as a "package" extra. That settings screen identifies the target app by the intent's data URI, which should have the package scheme and the package name. Without that URI the settings app probably doesn't know which app to show and may fail to open the page at all. I keep the extra for compatibility and also set intent.data from Uri.fromParts("package", packageName, null), which needs the android.net.Uri import. I don't replace the whole intent, because that would change the earlier, preferred branch.

userId is a lateinit String. If it is read before it is assigned, for example when no id arrives with the launch, it throws. I give it a default of "Guest" so reads always succeed. Whatever uses userId later should be checked so that it handles "Guest" sensibly. A test should confirm that the fallback intent carries the package data URI and that the screen starts without a user id.